Callers across the app still reference the old error dialog (`ErrorDialogFragment`), and the error view state uses older field names. The goal is to move to the `ErrorDialogFragment2` bottom sheet. Existing call sites should keep working through a single static entry point that takes `ErrorDialogParams` and a `FragmentManager`. The code should then compile against the renamed `ErrorDialogParams` fields and `setViewState` parameter.

Today `ErrorDialogFragment2` gives callers no static way to create and show it. Its companion object holds only `DEFAULT_STYLE`. Call sites that used the old fragment's show helper need one in the same form. I'm adding a companion `show(errorViewState, fragmentManager)` method. It builds the fragment and puts the params under the "error_view_state" argument key as a Serializable, because the fragment reads its state back from that key. It then shows the fragment with the tag "ErrorDialogFragment", so code that looks up the dialog by that tag probably still finds it. Another file imports `ErrorDialogFragment2` under the alias `ErrorDialogFragment`, so its existing calls need no edits.

The error view's `setViewState` parameter is now named `viewState` instead of `newViewState`, so I update the named argument. Elsewhere, the renamed fields (primary/secondary instead of first/second, `qrCodeAction`, `isCompact`) have to be changed in step. A test should check three things: the arguments bundle round-trips the params, the tag is right, and the default tertiary action is still appended.